The date helper class is full of methods that store a result in a local variable such as `formatted`, `time`, `date` or `parsed` and then return it on the very next line. The same habit shows up in other utility and model classes. This adds noise, makes short methods look longer than they are, and trips the "redundant local variable" inspection, which hides real warnings. Please tidy these methods so they return their result directly. Every public method must keep its signature, its return values and its exception behaviour, including the cases that fall back to an empty string.

Many methods in DateUtil build a value, put it in a local, and return that local at once. Examples are `formatMonthYear`, `formatWeekday`, `formatYear`, `formatDayOfMonth`, `parseDashDate`, the Calendar-based start-of-day and end-of-day helpers, and the methods that add days, minutes or seconds. Their bodies have the form `String formatted = new SimpleDateFormat(...).format(date); return formatted;` or `Date time = calendar.getTime(); return time;`. Nothing else reads the local, so it is pure ceremony, and the IDE flags each one.

My plan is to inline each of these temporaries into its return statement. I am not going to add a shared formatting helper that takes a pattern, even though the many `formatX` methods all have the same try/format/catch shape and seem to invite one. That would be a real refactor. It would change how the code reads and which frames appear in stack traces, and it needs its own review. Right now the goal is only to drop the redundant variables and leave every method's structure in place. I will also leave alone the bare Calendar field numbers (5, 12, 13, 14) and the existing comments. Renaming those is a separate cleanup.

The main thing to check is that inlining keeps exception behaviour, because most of these sit inside a try block. In every case the expression I move into the `return` stays inside the same try. So a failure in `SimpleDateFormat.format` is still caught and gives `""`. A `ParseException` from `parseDashDate` still reaches `rethrowUnchecked`. In `formatTime12h`, the `LibsCommon.parseServerTime` call still runs first on its own line, and the format call stays inside the try whose catch checks `instanceof ParseException`. In the method that parses `yyyy-MM-dd'T'HH:mm:ss`, `simpleDateFormat.parse(time)` also stays inside its try, and its catch block is untouched. For the `toRfc3339` wrapper and the millis formatter, the `e.printStackTrace()` followed by `return ""` is kept. For the relative-announcement method, only the final else branch changes, and it still returns `LibsCommon.getReadableDateString(announcementDate, "MMM dd, yyyy")`.

Evaluation order is the same, since each local was assigned and returned with nothing in between. The long `String.format` call in `formatHoursMinutesSeconds` keeps the same arguments, just moved into the return.

The same pattern appears in other classes, and I will clean those in the same pass so the inspection stays quiet project-wide. That covers `Common` (`dpToPx`, the FileProvider Uri helper, `formatTimestamp`, the hour/minute string builder, `getScreenWidth`), `Student` (`getExpiryDate`, the days-left and hours-left calculations), the HTML builders in `CytaNoMamcqHtml`, `InstructorNameSelector.invoke`, and `convertBrIdToString` in the data-binding mappers. The data-binding mappers are probably generated during the build. If so, editing them has no lasting effect and I should check whether they are really tracked sources before touching them.

No new tests are strictly needed, because the intent is zero behavioural change. The existing tests, or a few quick ones, should still pin the documented outputs. `formatHoursMinutesSeconds(3_725_000)` should give "01 : 02 : 05". The start-of-day helpers should return a Date with minute, second and millisecond set to zero. The end-of-day helpers should return 59, 59 and 999. Adding 1,500 minutes should move the date forward one day and one hour. The `formatX` methods should still return an empty string when given a null date, and `parseDashDate` should still throw an unchecked exception for malformed input. If those pass before and after, the cleanup is sound.